In the change-password editor, pressing Save checks the result of the previous validation, not the one that press starts. A too-short first password gets saved anyway, and a valid password typed after a refused one gets rejected. Save should only go through once the password just entered has passed validation.

Today the Save action in ChangePasswordScreen calls viewModel.validatePassword and then, in the same pass, checks hasError before calling onClickSavePassword. hasError is only set when a ValidationFinished event arrives, so at that moment it still holds the previous outcome. The first press sees the initial false and saves anything non-empty and matching, such as "abc". After a refusal, the next press sees true and drops a valid password. The cure is to defer the decision to the event. The Save press records a pending request in a rememberSaveable flag, and the ValidationFinished handler calls onClickSavePassword(confirmPassword) if the flag is set and the result passed. I'd rather do that than make validation synchronous, because the event flow is already how results arrive.

The handler re-checks that both fields match and are non-empty, since they may change before the event lands. It clears the flag after every event. A mismatch still raises only hasIdenticalPasswordsError and requests nothing. The test should type "abc" and expect the refusal text, then type "newpass22" and expect it gone. It should then save the profile with "ken-pass1", check that the server now holds "newpass22", and restore the password afterwards.